The list component's refresh-related calls can't work because no refresh layout is ever built around its list. They should work the same way they do on a pull-to-refresh list. Users should not get a pull-down gesture, because nothing here responds to 下拉刷新开始.

Right now the view-creation method binds `madapter` to `recyclerView`, sets the `CustomLoadMoreView`, and returns `recyclerView` itself. Nothing on that path assigns `this.swipeLayout`. So any refresh method that goes through that field probably hits a null. I could guard each refresh method with a null check, but then the calls would just do nothing without any sign. Instead I'll build a `SwipeRefreshLayout` from `context`, add the recycler view to it, store it in `swipeLayout`, and return it as the component's view. I'll call `setEnabled(false)` on it. If the pull gesture were on, the spinner would start with nothing to handle 下拉刷新开始 and stop it.

The root view changes from the RecyclerView to the layout. I still need to check whether any code casts or sizes the returned view on the assumption that it is the RecyclerView. The sibling list components have the same gap and need the same wrapping. A test should create the component and then call the refresh methods without an exception. It should also confirm that a pull gesture starts no refresh and that the list still renders inside the layout.